In the profile screen's handler for results returned from other screens, the parameter names are misleading. The first argument, which is really the request code, is called `resultCode`, and the real result code is called `result`. Anyone reading the branches, such as the camera and gallery checks against `RESULT_OK`, has to keep translating in their head, and it is easy to compare the wrong value by mistake. I want the handler to read the way Android defines it, with behaviour left exactly the same: every edit screen still triggers a reload, and the photo flow still runs.

The override takes three arguments. The first is declared as `resultCode` but holds the request code. The second is declared as `result` but holds the result code. The body is written around those names. Each plain edit screen is matched by comparing `resultCode` against a constant: `REQUEST_PHONE`, `REQUEST_NICKNAME`, `REQUEST_WECHAT`, `REQUEST_QQ`, `REQUEST_EMAIL`, `REQUEST_LVSUO_NUM`, `REQUEST_LVSUO_NAME`, `REQUEST_ADDRESS`, `REQUEST_INTRO` and `REQUEST_GOOD_AT`, plus the bare literals 10, 15 and 30. Each of these branches clears `resumeLocked` and calls `onResume()`. The camera and pick branches check `result == RESULT_OK`, and the crop branch only checks that `data` is not null. The code works, but reading "resultCode == REQUEST_PHONE" next to "result == RESULT_OK" is backwards. The comment at the top already has to explain that the first parameter is the request code.

The cause is nothing more than naming, so the fix is a rename. The parameters become `requestCode` and `resultCode`, matching the platform signature. Every use follows, including the `super.onActivityResult` call, which keeps passing the same values in the same order. I am deliberately not restructuring the chain. Collapsing the identical edit branches into one condition or a switch would be tempting, since they all do the same two things, but that turns a mechanical rename into something a reviewer has to re-verify branch by branch. The order of the `else if` chain matters too: the camera, crop and pick checks sit after the edit branches. Keeping the chain intact means no request code can start matching a different branch.

The risk in a rename like this is swapping the two names halfway through. The old `resultCode` has to become `requestCode`, and the old `result` has to become `resultCode`. If I do it in the wrong order, a condition like `REQUEST_CAMERA == requestCode && resultCode == RESULT_OK` could silently turn into comparing the request code against `RESULT_OK`. I'll go condition by condition and check that each constant is compared with `requestCode` and `RESULT_OK` only with `resultCode`. Inside the file the edit branches run for any result, including a cancel, and that stays as is. The crop branch still has no `RESULT_OK` check and still relies on `data` being non-null. This change doesn't alter that either.

Nothing outside this method should need touching. The parameter names are local, and the override signature (int, int, Intent) is unchanged. The literals 10, 15 and 30 are probably request codes used by other start calls in this class, and I leave them as they are. The existing comment already describes the first parameter as the request code, so it now agrees with the code.

For testing, the goal is to show that nothing changed. Delivering each edit request code with both OK and cancel results should still clear `resumeLocked` and reload. `REQUEST_CAMERA` and `REQUEST_PICK` should go on to cropping only with `RESULT_OK` and do nothing otherwise. `REQUEST_CROP` with null `data` should still be a no-op.